PointerGestureHandler takes its session supplier as a project-specific provider type from the app.spay package. That ties gesture handling to an unrelated payment module and stops callers from passing an ordinary Kotlin lambda. The handler should accept any standard zero-argument function that supplies the session, so construction from Kotlin and other modules is straightforward.

Right now PointerGestureHandler stores sessionSource as an app.spay.ProviderFunction. It exposes that in the constructor and reads it as a local in onTouchEvent, where it probably gets invoked to obtain a fresh NameKey when a gesture starts. The only thing the handler needs is "call with no arguments, get a value back", and that is exactly what kotlin.jvm.functions.Function0 expresses. So I'm switching the field, the constructor parameter and the local in onTouchEvent to Function0 and dropping the ProviderFunction import. Keeping ProviderFunction and adding an adapter would leave the cross-module dependency in place, so I don't want that.

The invocation site also has to change: it must call invoke() instead of whatever method ProviderFunction defines. Function0 is a raw type here, so the result probably needs a cast to NameKey where the session gets assigned. Every caller that constructs PointerGestureHandler needs updating to pass a Function0 or a lambda, and I still have to check whether anything else casts sessionSource back to ProviderFunction. A test should confirm that a down event pulls a new session from the supplied function and that other actions don't call it unexpectedly.